Call sites that put tracking custom dimensions into maps import the nested CustomDimensionConstants holder directly, which hides which constants object these keys belong to. Every such reference, in this UPI ID screen and across the other tracking sites, should name its owning object, MixpanelConstant, so it is clear where a key lives. Tracking behaviour, keys and values must stay exactly the same.

In this activity the screen tracking map gaCDMap starts as a copy of the payload's maps. The payload name is stored under CD_MERCHANT_NAME. When the save-later checkbox is ticked, "save vpa" goes under CD_ADDITIONAL_INFO before startWebViewFlow runs. Both keys resolve through a direct import of MixpanelConstant.CustomDimensionConstants, so nothing at the call site says which object owns them. I want each use written as MixpanelConstant.CustomDimensionConstants.X and the import reduced to MixpanelConstant. Another option is a Kotlin import alias. That would still keep the owner out of view at each use, and it has no equivalent in the Java files that share the same pattern, such as OPActivity and MerchantRelatedInfoAdapter.

This is a pure qualification change. The constants keep their values, and the order of map writes and tracker calls does not change, so events such as "payment initiated" still carry the additional-info dimension. The same rewrite has to reach every file that imports the nested holder: the UPI cd-map helper, the OP, MDP and home-services screens, the adapters, and probably others I still need to look for. I also need to confirm that no leftover unqualified reference fails to compile. A test or a build check should pin down that the maps hold the same keys as before, for example that the merchant name lands under CD_MERCHANT_NAME.